Several screens expose view fields whose names say nothing about what they are. The port-checking screen calls its ports field `zzf` and its check button `dnsEmail`. The DMARC screen has the same problem with `zza`, and the reverse-IP screen with `mNetworkQueue` and `mCacheQueue`. Tests and listeners that touch these views are hard to read, and it is easy to wire the wrong view. The views should carry names that describe their role, such as a ports field and a check-ports button, and everything that references them should keep working the same way.

The port-checking binding already documents its own fields. `zzf` carries the comment "the ports field" and `dnsEmail` carries "the check button". Their neighbours are already named by role: `etHostname`, `spnrPorts`, `imgPortsFilter`, `llPortResults`. So the fix is to rename those two fields to `etPorts` and `btnCheckPorts`, in line with that existing et/btn style. I rename them in the binding's field list, its constructor parameters and its assignments. I keep the constructor parameter order unchanged so that whatever builds the binding still lines up. Adding aliases or wrapper getters would leave the confusing names alive, so a straight rename is cleaner.

Every reference has to follow. `SpinnerSelectionListener` casts `binding.zzf` to `EditText` to clear its error and, for each preset position, to set the joined port list. All of those move to `etPorts`. The activity itself probably reads the ports text and wires the button click, so it needs a look too. The same cleanup applies to the DMARC binding (`etDomain`, `btnValidate`) and to the reverse-IP binding (`etIpAddress`, `btnLookup`), along with their tests. The layouts may also carry the old ids, and whether they do still needs checking.

In this test class, `check` fills the hostname and ports, clicks the check button and waits for the rows. The preset test reads the ports field. The filter-dialog test seeds "21,22,80" and expects "21,80" afterwards. The empty-host test clicks the button and expects the hostname error and no results. Behaviour does not change, so these tests keep the same assertions and only switch to the new names. If they still pass, that shows the rename reached every use and that clicks and text still reach the right views.